On the collection detail screen, the introduction text ("纸本设色，山水立轴。" for collection 1011) does not come back after the activity is recreated, for example after rotation or a configuration change. After recreation it should show again the way it did before. Users who rotate the device while reading a collection should not lose its description.

CollectionDetailActivity puts a CollectionIntroduceFragment into R.id.fragment_container. That fragment gets its introContent and detail only through a constructor that takes arguments. It has no public no-argument constructor, and its initExtras does nothing. When the activity is recreated, the framework restores fragments through the no-argument constructor, so it probably fails. Even if it did succeed, the fields would stay null and the introduction would vanish. The fix is to add an empty public constructor and have the existing constructor store introContent and the Serializable detail in the arguments Bundle. initExtras then reads them back, so a restored instance ends up in the same state as a new one. I prefer this to having the activity re-create the fragment by hand or to blocking recreation, because it uses the path the framework already offers.

The test builds the activity with createBundle(-1, 1011) after login and waits for the introduction text. It then calls controller.recreate() and waits for the same text inside the fragment container. That checks that the restored fragment shows the text, not just that the activity survives.